This shared helper file forces every module that uses it to link against ad SDKs, analytics and logging libraries, media2, RecyclerView and several unrelated app modules, even when the caller only wants the plain string, map or canvas helpers. That blocks reusing or building the helpers on their own, and a change in any of those libraries can break unrelated code. The file should depend only on the Android platform, the string decoder and basic Java and Kotlin APIs, while every generic helper that stays keeps working exactly as it does now.

Most of this file is small, generic glue: map wrappers, StringBuilder appenders, getFromEnd, normalizeValue, createRelativeParams, putSparseEntries and the decodeString-based appenders. Mixed in with them are thin wrappers around outside libraries. logException, logErrorWithException, logErrorPair and logJsonException forward to Global.getInstance().getLogger(). logTrackEvent does the same through a given Logger. logHexMessage, logBuilderMessage, logIntMessageVoid and logBoolMessage go through c.d. logIntMessage goes through TraceLog, and logWarn goes through the media2 exoplayer Log. Others are appendUrl via UMLogUtils, buildConfigForClass via qv, createSplashMonitor, asMediaController, appendRecyclerLabel, appendItemLabel, applyDecodedColor via sf.m, buildWithBuilder, setIntentDataAndCheck, reportDecodedMap via AnalyticsTracker, and the three matches*Key functions, which lean on DeviceChecks, FeatureFlags and NetworkFeatureFlags.

Each of these wrappers pulls in its own import, and together they make the helper file depend on almost every library in the app. The generic helpers don't need any of that. notImplemented is in the same state: it imports kotlinx.coroutines.flow.noImpl and has a return line that never runs, because noImpl always throws.

I could split the wrappers into a second helper file next to this one, or reach the libraries through reflection. Reflection would hide the dependency rather than remove it, and it would turn compile errors into runtime failures. A second file would keep one more grab-bag that knows about every SDK. Most of these wrappers are one-liners, so callers lose almost nothing by calling Global's logger, UMLogUtils, IMediaController.Stub or the builders directly. I plan to delete the wrappers and drop the imports they needed: Intent, Color, GradientDrawable, Parcel, IMediaController, RecyclerView, the bytedance, kwad, reyun and umeng classes, noImpl, the app module classes and JSONException. The remaining imports are Context, Canvas, Log, SparseArray, the widget classes, Fragment, NativeStringDecoder, decodeString and the java.io, java.lang.reflect and java.util ones. I still need to check that nothing later in the file uses what I drop.

Some behaviour has to move along with the code. logWarn relied on StringBuilder(initialCapacity) throwing for a negative capacity. applyDecodedColor set the colour before calling sf.m, and parseColor threw IllegalArgumentException on a bad string. asMediaController called enforceInterface before reading the binder. buildWithBuilder added the binding before build(). If a caller depends on any of these, its inlined replacement must keep the same order. Several of the removed functions are inline, which still leaves source references at their call sites, so callers need updating regardless.

Other files must change with this one. Every call site of a removed function needs to call the library directly or be rewritten. I need to search the project for each name, including the matches*Key helpers and reportDecodedMap. I also have to confirm that the modules which used this file for the generic helpers no longer declare the SDK dependencies only because of it. Whether those build dependencies can actually be dropped still needs a look.

A test should pin down that the generic helpers behave as before. getFromEnd with offset 1 returns the last element, and offset 0 or an offset above the size throws IndexOutOfBoundsException. appendIntString and similar helpers return the builder's full contents, including anything it already held. concatWithInt renders a null string as "null". normalizeValue computes (request - time) / previousEventTime + event. Beyond that, the check that matters most is that the file compiles in a module without the ad, analytics or media2 libraries.